The fragment handler that hosts the in-app screens does not work against the fragment transaction API the app builds with. Its add and remove paths call transaction methods by unclear one-letter names. The screens call navigation methods (navigateTo, navigate, showScreen and similar) that the handler does not offer. The activity also needs to hand the handler out as a ScreenNavigator. Some ids build the wrong screen: 9, 11 and 24 should open the sign-up, profile-edit and profile-setup screens. The goal is for screen navigation to compile and open the intended fragments again.

MaximusUIFragHandler keeps one tag per fragment type. newFragment maps an integer id to a fragment instance, and four add variants push that fragment into a container: plain, to a given container, with arguments, and with arguments to a given container. Each one does a replace, adds to the back stack, sets an open transition and commits. removeFrag looks up a fragment by tag and removes it. Today those transaction steps are written as b(...), a(int), a(fragment) and a(). What those names mean is unclear, and they are not the public FragmentTransaction names. I'll write them as replace, setTransition, remove and commit. The behaviour I intend is the same as the comments already describe: the tag passed to replace is the one the findFragmentByTag lookups rely on, and addToBackStack keeps using that same tag.

The second gap is on the calling side. Screens such as TheftAlertSettingsFragment get the navigator from the activity and call navigator.navigateTo(30). Other screens use a spread of names: navigate, showScreen, showTab, openSos, navigateBack, navigateWithArgs, showFragment, openScreen, navigateToChild, replaceFragment, showScreenWithArgs, and a connection-change notifier. I don't want to rewrite every screen, so I'll add thin aliases on the handler. Each alias forwards to the matching add method, or to onNetworkStateChange for the notifier.

The activity hands the handler out as a ScreenNavigator, so the class implements that interface. Its one method, navigate(int, Bundle), is the override and goes to addFragWithArgs. Making ScreenNavigator carry every alias would be the other option, but that would freeze a long list of names into an interface. For now only the one it already declares belongs there. The overloads still need care. navigateFragment(int, Bundle) and navigateFragment(int, int) differ in their second parameter type. navigate(int), navigate(int, Bundle) and navigate(int, Bundle, int) differ in how many parameters they take. So none of them clash. One oddity: navigateBack(fragType) opens that fragment like any other add and does not pop the stack. That matches how the screens name their "go back to screen N" calls.

In newFragment, id 9 should build the login SignUpFragment instead of SignUpTutorialFragment. Another SignUpFragment in the activities package is already imported, so I'll write this one with its full name. Id 11 has a tag but no case today, so it returns null. It should build ProfileEditFragment, and I'll drop 11 from the javadoc's list of ids with no case. Id 24 moves to ProfileSetupFragment from the core fragments package. CurrentRideFragment is now imported from the ride navigation package. The SignUpTutorialFragment import goes away.

Some edge cases remain. Ids 1, 2, 21, 37, 38, 42 and 46 still return null from newFragment, and as the comment says, addFrag records the type as added even then. Handing a null fragment to replace will probably fail, so no screen should route to those ids. The with-arguments variants call setArguments on the result, so the same applies to them. Other places that built MaximusProfileFragment or the tutorial fragment by id probably need a look.

Tests should check that newFragment returns a ProfileEditFragment for 11, the login SignUpFragment for 9 and a ProfileSetupFragment for 24. They should check that navigateTo(30) puts the settings fragment on the back stack under its tag and makes it the top fragment id. They should check that navigate(id, bundle) through the ScreenNavigator type delivers the bundle as the fragment's arguments. And they should check that removeFrag commits and clears the type from the record.